The helper object b_2 still carries a static entry point that only wraps a Compose Spacer(modifier) call, and its import block lists Spacer twice. The wrapper appears to have no remaining purpose, so it should go, leaving the object smaller and the file free of dead code and duplicate imports.

Right now b_2.f takes a composer and a Modifier and runs compose(composer) { Spacer(modifier) }. Because it is marked @JvmStatic, it could be reached from Java or other non-Kotlin call sites as well as Kotlin, so before deleting it I search the whole project for b_2.f, not just the Kotlin sources. If callers turn up, they need to be moved or dropped first; probably none remain. The other member, B(view), which builds PoolingListeners, is untouched.

Once f is gone, the Modifier import serves no purpose in this file, so it goes. Spacer is imported twice, and only the duplicate comes out; the remaining Spacer import probably also needs a look to confirm something still uses it. I am not replacing the wrapper with anything else. The check afterwards is a full build with no unresolved references and no unused-import warnings in this file.